The special-symbol checks in Mb38Activity never report a symbol, even though the text they examine ("判断是不是特殊符号+-@?,") plainly contains characters such as "+" and "?". Every method in the class that loops over `mark` returns false for this text. The intent is to detect whether the text contains any of the listed symbols, not whether it is exactly one of them. These methods should return true whenever a listed symbol appears anywhere in the text. The same faulty pattern is repeated in several other classes and should behave the same way everywhere.

Each of these Mb38Activity methods holds the same hard-coded `value` string and walks the `mark` array. It returns true as soon as `value.equals(mark[i])` holds. The array's contents need a check in this file. In the sibling classes the list is thirteen single-character symbols: parentheses, "*", "+", ".", brackets, "?", "/", "^", braces and a backslash. This file is probably the same. If so, no entry can ever equal a multi-character sentence, so the loop always runs to the end and the method returns false. The comment above the first loop even says so: only a value that is exactly one symbol returns true, and a value that merely contains one does not. That is the bug. The name and purpose are "does this text have a special symbol", but the test asks "is this text a symbol".

The fix is to test containment instead of equality. Switching each comparison to `value.contains(mark[i])` makes the loop find "+" and "?" in the sentence, assuming both are in `mark`. The methods then return true. I'll also drop the comment on the first loop, because it describes exact-match behaviour that will no longer be true.

The code suggests another approach: build a regex character class from the list and match against it. I'm avoiding that on purpose. Nearly every entry, including "(", "*", "+", ".", "[", "?", "^", "{" and "\\", is a regex metacharacter. A pattern built from them would need careful escaping, and one missed escape produces a wrong class or a PatternSyntaxException. `String.contains` takes a literal CharSequence, so the backslash entry just means one backslash character and nothing needs escaping. I'm also not merging the many copies into one shared routine here. That is a wider refactor, and the immediate job is to correct the comparison in every copy.

One edge case is an empty string in `mark`. With `contains`, an empty entry would match every text and make the method always true, so I should confirm the array has no empty elements. Also, "-", "@" and "," appear in the sentence but, if the list matches the sibling classes, are not in it. A text containing only those would still return false, which is what that list defines. The result does not depend on the order of `mark`, since any matching entry returns immediately.

The same equals-for-contains mistake runs through other classes: A0Activity, TextFormatHelper, Cc54Activity, isTestMatchJ, TextWidthConverter2 and more. Each needs the same correction, and any stale comments claiming exact-match semantics should go with it so the docs don't contradict the code. A test should call each of these methods and assert true for the current text. Ideally the test should also cover a symbol-free text returning false and a text whose only symbol is the backslash returning true, so the literal, unescaped handling stays pinned down.